The audio service decides whether to pause, play ducked, or play at full volume by comparing the focus level against bare numbers 0 and 1. Nothing shows which focus states these stand for. The comment even says level 1 means focus is held, which contradicts the duck-only meaning. I want these checks to read in terms of the helper's named focus states, with comments that match, and no change in behaviour.

Today configAndStartMediaPlayer calls mAudioFocusHelper.getAudioFocus() and compares the result with literal 0 and 1. At 0 it pauses the player if it is playing and sends REMOVE_MESSAGE_UPDATE_PLAYING_SONG_PROGRESS so progress updates stop. At 1 it sets the volume to DUCK_VOLUME. Anything else gets 1.0f on both channels. The literals couple this method to whatever encoding AudioFocusHelper uses internally. The inline comment claims level 1 means focus is held but the app must stay quiet, yet the branch is the "can duck without focus" case. So the code and its explanation disagree. AudioFocusHelper probably already exposes NO_FOCUS_NO_DUCK and NO_FOCUS_CAN_DUCK. Comparing against those names makes both branches self-describing and keeps them correct if the helper's values ever shift.

Before switching, I need to confirm those constants really equal 0 and 1. The goal is that the pause, duck and full-volume paths behave exactly as before. I considered a switch over the levels or an enum in the helper. Both would reach into the helper and its other callers, and that isn't needed to fix readability here. The fall-through else branch for every other level stays as it is. I'll rewrite the Javadoc and the inline comment to use the state names and drop the misleading "focus is held" wording. A test should fix the three outcomes. NO_FOCUS_NO_DUCK pauses a playing player and removes the progress message. NO_FOCUS_CAN_DUCK sets DUCK_VOLUME. Any other level sets full volume.